When the start command walks through screens, each activity is created, started and resumed, but its window is never shown the way Robolectric's setup() shows it. Screens are therefore captured from a window that was never made visible. They should render as they would on a device, and the looper should still be run only for a bounded time.

StartApp builds each activity with create().start().resume().get(), then calls settle() and show(). It deliberately skips setup(), because setup()'s visible() step idles the looper until nothing is due, and a screen's loading animation never lets that happen. The cost is that the other half of visible() is skipped too. The activity's window is never attached as visible: Activity.mDecor stays unset and makeVisible() never runs. Views that depend on being attached to a visible window probably don't lay out or draw properly before show() captures them.

Rather than reimplement window attachment, I do what visible() does minus the idling. I set mDecor to activity.window.decorView and call Activity.makeVisible() by reflection through ReflectionHelpers, both package-private members of Activity. After that, settle() still handles time-bounded looper progress. I'll also extend the comment to say that settle() replaces the idle. A check worth having is that a screen with an endless animation still completes and that the captured image shows laid-out content.